The older workout screens still save through their own save manager. It has a misspelled feedback callback type and its own way of handing out local ids for manual workouts. The main save manager also gives out local ids, so the two sources can disagree. The older save path should use the main save manager's response types, feedback callback and local id source. That way one workout always gets one consistent local id, and callers deal with a single set of save types.

Today SaveRequest refers to the SaveManager in its own package. It keeps a SaveManager.SaveProcecessFeedback callback, which setSaveFeedbackCall stores along with a new Handler. When the workout has no local id, it fills one in from SaveManager.updateLocalId(). The comment says that id exists so local control can find the workout, so it has to come from the same source the rest of the save code uses. I am turning the package-local SaveManager into a thin entry point. It builds a SaveRequest or SavePending and passes through the main manager's SaveRequestCallback and SaveProcessFeedback. So SaveRequest has to name the main manager's types.

I import the save package's SaveManager explicitly. A single-type import takes precedence over the same-package class of the same name, so existing references such as SaveManager.SaveResponse resolve to the main manager without full qualification. I also import SaveProcess, probably for the code that marks a save in progress. The local id now comes from SaveManager.createManualLocalId(). That method evidently does not return a String, so I wrap it in String.valueOf. An id is only assigned when getLocalId() is null, and workouts that already have one keep it. SavePending probably needs the same switch, and that still needs a look. A test should check three things: a manual workout saved without a local id ends up with the main manager's generated id; workouts that already have a local id keep theirs; and the feedback callback passed in through the facade is the one that gets called.